Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. The literal hides intent and needs comments to explain it. Every toast should say its duration through the platform's named constant, and each should still show for the same short time it does now.

In GoodsdetailActivity the login-expired check shows "登录失效，请重新登录" in three branches before sending the user to LoginActivity. The branches are: ue null or uid "0", ue "null", and ue "0". Each branch calls Toast.makeText with a literal 0 for duration. The same pattern shows up elsewhere, in MainActivity, GGcontentView, FindPwdActivity, the two SSO bind screens and GetMoneyActivity. GetMoneyActivity even carries a comment saying duration 0 is Toast.LENGTH_SHORT. The literal works, but readers have to know the mapping, and lint flags it.

I'll replace each 0 with Toast.LENGTH_SHORT, which is 0, so on-screen behaviour stays exactly the same. I'm not switching to LENGTH_LONG or adding a helper, because that would change timing or add indirection that this task doesn't need. The explanatory comment in GetMoneyActivity becomes redundant, so I'll drop it. No messages, branches or navigation change. A test needs little more than a build, plus a check that the login-expired path still toasts and still opens LoginActivity.